The ticketing page's lazy-list item classes implement a raw three-argument function type that includes a composer and an int. They also call TicketCategories with parameter names it no longer accepts. Make the categories card item a plain composable lambda over LazyItemScope that matches TicketCategories' current signature, so the screen compiles and renders the card.

Right now TicketingPageScreenKtContent3Item3 implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke takes scope, composer and an int, and the last two are never used. It builds TicketCategories with subTitle, imageResId, iconResId and onClick. The composable now expects description, imageRes, secondImageRes and onButtonClick, so the call no longer lines up. The cleanest fix is to declare the class as @Composable (LazyItemScope) -> Unit and let the Compose compiler handle the composer and changed-flags plumbing. I won't keep passing those through by hand. The sibling items (Item1, Item2, Item4, Item5) and the toolbar header content get the same reshaping, so the pattern stays consistent.

The argument values themselves stay the same. The subtitle string now goes to description, and the icon resource goes to secondImageRes. The click action is still TicketingPageScreenKtContent3Item3Action, built with the same captured context and viewModel, now passed as onButtonClick. The button label and the tracking title still share one string resource. A test should check that the card shows the title, description and button text, and that clicking the button fires the action with the expected tracking title.